The circular avatar view finds the screen's real metrics through a display helper whose name carries an unexplained "2" suffix. It should call a single, plainly named display helper, so readers are not left wondering whether a second variant exists or behaves differently.

In CUIImageViewInCircle, both constructor branches build a DisplayMetrics, fill it through ActivityUiKt.getDefaultDisplay2(context).getRealMetrics, and derive the default border from densityDpi as 3 dp. The attrs branch passes that value as the fallback to getDimensionPixelSize, rounded with roundToInt. The no-attrs branch sets the unrounded float. The only thing I am changing is the helper each branch calls. The helper file in package infor is being reworked alongside this, and its display helper's doc comment is going, so the display lookup there is probably being consolidated under the plain name getDefaultDisplay.

I will leave the border arithmetic untouched so that this stays a pure rename at the call sites. I still need to check the rest of the project for callers of getDefaultDisplay2, because any that remain will stop compiling if the old name goes. A test should set a fixed density and check both branches. For example, 480 dpi should still give 9 px through the attrs path, showing that the switch to the renamed helper does not move the border width.